The text-field status enum is referenced under different names and packages across the app, e.g. textfield.TextFieldKind here and textfield.TextFieldStateKindEnum elsewhere. The login flow collector should use the single shared status type in app.textfield, next to TextFieldState, so error and default states stay consistent.

Right now LoginStateCollector imports textfield.TextFieldKind. When the collected value says there is an error, it writes TextFieldKind.Error into the TextFieldState status held by stateHolder. Otherwise it writes TextFieldKind.Default. Another caller imports the same concept as textfield.TextFieldStateKindEnum. So one status is scattered across separately named types outside app.textfield, where TextFieldState lives. The fix is a single enum, TextBoxStatus, in app.textfield with Default, Error and Disabled. Here I only switch the import and the two constants, keeping the local name fieldKind and the same branching logic.

Other callers that prefer their old name can use an import alias, as one already does with TextFieldStateKindEnum. In this Java file I just use TextBoxStatus directly. The status field on TextFieldState probably has to be typed to the new enum too, or setValue would accept mismatched values. That still needs a look, as do any remaining textfield.* imports. A test should check that the error path sets status to TextBoxStatus.Error and the non-error path sets it to TextBoxStatus.Default.